This file imports ChatEvent, setOnClick and ConfigDaoRegistry from packages that the sibling screens no longer use. Those screens have agreed on one home for each class. This file needs to follow the same packages so it compiles and the shared types line up.

Right now the file imports ChatEvent from app.event, setOnClick from app.ext and ConfigDaoRegistry from app.util.net. The other screens I'm touching, such as NotifyListFragment, PuzzleGameActivity and GameBaseActivity, now import ChatEvent and ConfigDaoRegistry from app.im.event.ChatEvent and app.core.data.source.db.ConfigDaoRegistry, and NotifyListFragment imports setOnClick from app.common.view.setOnClick. If this file keeps its old paths, it either fails to resolve or ends up holding a different ChatEvent type. In that case LiveEventBus observers keyed on ChatEvent::class.java would probably not get events that other screens post.

So I'm only changing the three import lines and leaving the usages alone. A type alias or a re-export at the old locations would be the other route, but the neighbours already moved to the new paths, so that would just keep two names for one thing. Other imports in this file, like app.ext.provideViewModel and app.ext.stringExtra, still need a look to see whether they moved as well. The check is a clean compile. After that, I'd test that a chat event sent from another screen reaches the observer here.